The UI test classes each carry their own private copy of the same small helpers: reading a TextView's text, laying out a view, and triggering a SwipeRefreshLayout refresh. Keep one shared copy so the tests stay consistent, with no behaviour change.

FirstRunTest has a private static text(View) that casts to TextView and returns getText().toString(). MainActivityTest has the same method, a private layout(View) that measures and lays out at 1080×1920, and a pull helper that reaches into SwipeRefreshLayout's mListener by reflection. FarmProductsTest already has a layout helper at the same size, a text(RecyclerView, int, int) overload and a pull, and all three classes sit in the same package. So the simplest home is FarmProductsTest. I give it a package-private text(View) next to its existing overload, and the other classes static-import it. A separate utility class would also work, but FarmProductsTest already holds most of these helpers.

In FirstRunTest I delete the local text(View), add the static import, and drop the TextView import, which is no longer used there. In MainActivityTest I delete text and layout, import both, delegate pull's refresh step to FarmProductsTest.pull, and drop the Field import. No assertions change, so the existing tests passing unchanged is the check.